The training-costs tab container no longer builds because the training statement data class it works with now lives in the deductions data package. After a rebuild of the tabs, it should also reliably re-select the tab the user had open, as long as that tab still exists.

WeiterbildungTabs extends TabContainer<WeiterbildungAufstellung> and still imports that class from the utils.data.lists package. The training dialog already imports it from utils.data.deductions, so the type has moved and this file's import is stale. Pointing the import at the deductions package is enough. I don't want to keep a second copy in lists just to satisfy this file.

The other problem is the selection restore. It remembers the old selected component and checks tabs.indexOf(old) > -1 before calling setSelectedComponent. The dialog code looks tabs up on the same kind of object with indexOfComponent, which searches by component. indexOf is probably not the right lookup there. It may not resolve at all, or it may not find a component. So I switch to indexOfComponent(old) and keep the null guard and the > -1 check as they are. That way a tab dropped during the rebuild is simply not re-selected.

A test should rebuild the tabs with the old tab still present and check it is selected again. It should also cover the case where the old tab is gone, and the case where nothing was selected before, and check that neither throws.